The login presenters and activities import framework types under import aliases: BasePresenter as BasePresent, and login.VerifyView as OneKeyLoginView. Readers and search tools can't match these to the real types. The code should use the real type names directly, with no change in behavior.

Right now PhoneLoginPresent extends BasePresent<PhoneLoginView>. BasePresent is only a local alias for framework.mvp.base.presenter.BasePresenter. The same alias appears in OneKeyLoginPresent, OneKeyBindPresent and AccountLoginPresent. OneKeyLoginPresent and OneKeyLoginActivity also rename login.VerifyView to OneKeyLoginView. The aliases hide which framework class is in use, and the OneKeyLoginView name makes it look like a separate interface in the login package. A plain import fixes this: drop the "as" clause and refer to BasePresenter and VerifyView directly. I'm not adding a typealias or a wrapper class, since that would just move the indirection somewhere else.

Aliases only exist at compile time, so nothing changes at runtime. The generic arguments stay the same, and OneKeyLoginActivity still implements the same interface under its real name. I'll search the rest of the project for any remaining BasePresent or OneKeyLoginView references, and I'll check that no type with either name exists anywhere. For testing, a successful build is the real check, plus a quick run of phone login, one-key login and account login.